The bottom tab bar in TrafficMain refers to its drawables by raw integer resource IDs, both for the package tab's selected background and for the sizing calls that set the monitor, package and app-simple tab buttons' layout. These numbers silently break or point to the wrong image whenever resources are regenerated. The tabs should reference their drawables by name so they keep the intended images and sizes across builds.

Right now onCreate hides appSimpleButton, then gives packageButton a background via setBackgroundResource with a literal 2130838208. It sizes each tab button through MethodUtil.getLinearLay_1, passing a width and height scaled by getScale, plus another literal: 2130837622, 2130838027 and 2130837796. Those values only mean something for one particular build of R. If aapt assigns IDs differently, the calls can hit the wrong drawable or a missing one. Since getLinearLay_1 probably derives sizing from the drawable it is given, the layout could be off as well as the image.

I replace each literal with its named R.drawable field: tab_package_selected, tab_monitor_button, tab_package_button and tab_app_simple_button. These names should match what those IDs resolve to now, and I need to confirm each exists under res/drawable so the build fails loudly if one is missing. A resources.getIdentifier lookup by string would also avoid the literals, but it is slower and gives up the compile-time check. The scale math and the tab order comment stay as they are. A quick test is to launch the activity and check that each tab shows the expected image at the expected size, with the package tab drawn as selected.